The file of coroutine helpers has no short name for the channel type that LoadingFlags' consumeChannelEach reads from. Callers have to spell out the full receive-channel type each time. A shared name should cover a channel of arbitrary elements that is consumed and emitted one by one.

This file already collects coroutine glue. It holds the ThreadContextElement fold in ThreadContextFold and the MDCContext.Key.setCurrent helper, which either clears MDC or sets its context map. It has nothing for channels. LoadingFlags' consumeChannelEach probably takes a ReceiveChannel of Any? and emits each element in turn, and other code wants to refer to that type by one name. I give it a typealias, ChannelSource, for ReceiveChannel<Any?>, along with a short doc comment. I prefer this to a wrapper class because an alias adds no runtime object and needs no conversion at call sites. Any existing ReceiveChannel<Any?> still fits.

The element type is Any?, so nullable elements have to stay allowed, and the alias must not narrow it. The only other new thing the file needs is the ReceiveChannel import. I still need to check that consumeChannelEach and its callers agree on this exact element type. A test can pin down that a ReceiveChannel<Any?> passes as ChannelSource without a cast, and that a null element is emitted in order alongside the others.